In the DFP interstitial adapter, the private method that requests an ad directly, used only when no sub-adapters are attached, is called `loadAd`. Sub-adapters are now started through `load`, so the two names read too much alike. The direct-request path needs a name that clearly sets it apart from the load flow, with no change in behaviour.

When `onLoad` runs and sub-adapters are set, it hands off to them, or else the branch shown fails with error 17. Otherwise it calls the private `loadAd`. That method first checks `AdChecker.isAvailable` for the vendor key and fails with error 14 when the vendor is not available. The Javadoc on `setSubAdapters` also names `loadAd`. Sub-adapters are now started with `load` instead of `startLoad`, so `loadAd` sitting beside `load` and `onLoad` makes the direct request look like part of the load entry point. Renaming it to `requestAd` says what it does: it issues the request itself.

The method is private, so only the call in `onLoad` and the `setSubAdapters` comment need updating. It is still worth searching the file for any other mention, and checking that the base class has no same-named method that might confuse readers. Tests should confirm behaviour is unchanged. With an empty or unset sub-adapter list, the direct path runs and an unavailable vendor still gives error 14. With sub-adapters set, the work is still delegated to them.